After a pet is picked and the battle pet picker leaves the screen, its countdown keeps ticking in the background: passedTime goes on rising and the timer callback keeps running. The picker's clock should stop once the view is detached from the window, so a picker that is gone does no stray work.

Right now, when timerDelay is greater than 0, the setup code makes a local Handler and posts an anonymous Runnable that adds 150 to passedTime on each tick and, probably, posts itself again. Nothing holds a reference to the handler or the runnable, so nothing can cancel them. When the picker is taken off screen after a pick, the loop keeps going on the main looper. I'll move the Handler into a field and keep the posted Runnable in a timer field. Then I override onDetachedFromWindow to call handler.removeCallbacks(timer) before super. I also need to check that any re-post inside run() goes through the same handler field with the same runnable, or the removal will miss it.

If the timer was never started, timer is null. I expect removeCallbacks to treat null as a no-op, but I should confirm that. Reattaching the picker starts the timer over. It starts again from the setup path, and I'll note that in a comment. The test in MultiplayerBattleTest reads battle.petPicker, picks a pet, and records passedTime. It then idles the main looper for 450ms and asserts passedTime has not changed.